The markdown table and code-block rendering code relies on two helpers with unclear, cryptic names: one picks the last child of a node and one checks whether a character is whitespace. Readers cannot tell what these calls do without looking them up, which makes the cell-trimming and code-extraction logic hard to review. The same unclear last-element helper also appears in other files. Please express these operations in a readable, standard way while keeping rendering behaviour unchanged.

Right now, for indented (non-fenced) code blocks, the code span ends at the last child node or at the code node itself, and that last child comes from a72.i1. The table code uses jb4.O in three places: to decide whether a non-blank, non-EOL child has any visible text, and to skip leading and trailing whitespace when trimming a cell's raw text. From how they are used, i1 returns the last element of a list or null when the list is empty, and O tests for whitespace. The Kotlin standard library already covers both with CollectionsKt.lastOrNull and CharsKt.isWhitespace. I prefer these over renaming the helpers because they say exactly what happens, including the null return on an empty list that the existing null checks need. CollectionsKt is probably already imported here because CollectionsKt.first is used a few lines above, so only kotlin.text.CharsKt needs to be added.

The same i1 calls need replacing in the other places that use them: the line-range merge, the chip elevation logic, the cardflow path, the page tracker, the list scroll helper and more. Any remaining callers of the helpers still need a search. The main risk is a small difference in semantics, for example whether O treats Unicode spaces the way isWhitespace does, so that still needs checking. Tests should cover a code block with no children, cells that are all whitespace or padded with tabs or non-breaking spaces, and a row whose only content is whitespace, to confirm that trimming and blank detection come out the same as before.